The callback adapter classes use vague or mismatched names for the integer that selects their behaviour: a constructor parameter called `value` and a local called `i`, while the field is already called `kind`. The same concept should be named `kind` consistently, so the dispatch logic reads clearly and matches its sibling classes.

In CallbackAdapter the constructor takes `int value` and stores it into the field `kind`. Then `invoke` copies `kind` into a local `i` and switches on `i`. So one concept carries three names, and a reader has to trace the assignments to see that the switch is on the kind. Sibling adapters have the same problem: OverlayCallback calls it `index`, and ClickCallbackLambda uses `arg2`, with `objectRef` and `arg4` for its other captured values. I am renaming everything to `kind`, and in those siblings to `value` and `callback`, so each class reads the same way.

This is purely a rename. The field name `kind` in CallbackAdapter already exists, the constructor argument order is unchanged, and the switch cases stay as they are, so callers and behaviour are unaffected. I will check that the new local `kind` in `invoke` does not clash with anything else in that method. It shadows the field, but it is assigned from `this.kind`, so that is harmless. No new test is needed beyond the existing ones still passing for each case. If I want one, it would pin that each kind still invokes the callback as before.